The resource library needs a classrooms screen where a teacher picks one of their institutes and then sees that institute's classrooms. Today the component cannot supply a view model for this screen, so the library has no entry point. It should be injectable like the other screens' view models.

The component's view-model factory works from two parallel structures. One is a list of class-name keys, currently ending with viewmodel.CertificateViewModel. The other is a switch on an integer id that builds each view model, where case 17 is the certificate one. The classrooms view model now lives in the viewmodel package and takes an InstituteRepository, a ClassroomRepository and an IO dispatcher. The screen that uses it now imports it from there instead of from classrooms. The factory knows nothing of it, so asking for it would probably fail the key lookup or reach the default branch, which throws AssertionError.

I'll register it the same way CertificateViewModel is registered. I add "viewmodel.ClassroomsViewModel" to the key list and add case 18. That case casts c.instituteRepositoryProvider and c.classroomRepositoryProvider and gets the dispatcher from ViewModelModule_ProvideIoDispatcherFactory. The id has to line up with the key's position in the key list. I still need to check how ids are assigned and confirm that both repository providers exist on the component. The resource library test builds the view model directly, so it does not cover this wiring. A check that the screen obtains its view model through the factory would.